The shared-room (HZ) house detail screen no longer compiles now that the base HTTP library and our own packages have been renamed. Its other bugs need fixing at the same time. A logged-out user booking a viewing gets no feedback from the SMS-code and login replies, and the booking never goes ahead. The resend countdown never starts. Shanghai-only buttons are hidden only by accident, because the city check uses `==`. Saving or sharing a house with an empty photo list crashes. The screen should build again and this booking flow should work end to end, matching the whole-flat screen.

The activity still imports `HttpRequest`/`HttpResponse` from the base library. It also imports the `net` package, and `ImageDefaults` as a nested class of `Constants`. All of these have moved. The library now exposes `RequestHandler` and `ResultInfo`, the network classes live under `network`, and `ImageDefaults` is under `resource.image`. `BookingOrderCallback` has to implement `RequestHandler.Callback<String>`, and its `onParse`/`onSuccess` have to take `ResultInfo`. The call bodies (`getSuccess`, `getObject`) can probably stay as they are, but I need to confirm `ResultInfo` offers them. `RoommateAdapter` now sits in `home.adapter`, so this screen has to import it from there.

The flow that is actually broken is the logged-out booking. The activity calls `HotSearchWordService.getRegisterCode(msgHandler, visitorPhone)`. Right before that it posts a Runnable whose `run()` is empty, so the countdown never starts. I'll start `verifyTimer` inside that Runnable.

The replies to the code request and to the login arrive keyed by `msg.what` (`MSGWHAT_VALIDATION_REGISTER`, `MSGWHAT_LOGIN`). The data handler here switches on `msg.arg1`, so nothing matches them and they are silently dropped. I could add cases to that switch, but mixing `what`-keyed and `arg1`-keyed constants in one switch invites collisions and muddles the handler. The whole-flat screen moved its replies into a separate handler class in the same package. For this screen something smaller fits: a package-private reply object that the handler asks first, which returns true when it consumed the message.

That object does four things:
- It toasts the message and keeps the returned `code` in `verifyCodeSent` for the form check.
- On a failed login it toasts and stops.
- On success it stores the `UserInfo` on `ApplicationEx` with the login state.
- It mirrors `userInfo`/`loginState` on the activity and calls `addToSee` with `dataHandler`, the visitor name and the phone.

For this to work those activity fields must be reachable from the package, so they can't stay private. `dataHandler` is probably the handler being edited; I should confirm that.

I'm also moving `dismissProgress()` to the top of `handleMessage`, so every reply, including these two, ends the spinner. Once the handler returns early for them, the existing branches below would never get the chance to dismiss it. I should still check that no branch relies on the spinner staying up across several messages.

The city checks compare `AppConfig.cityCode == "310000"`. That is reference equality, true only when the code happens to be the interned literal. A city code read from prefs or parsed from JSON fails it, and the sign/send buttons and the guide's message view stay visible in Shanghai. Writing `"310000".equals(AppConfig.cityCode)` fixes that and stays false when `cityCode` is null.

When building the alternate-listing record and the to-see house, the code checks `getHouse_photos_small() != null` and then calls `get(0)`. An empty list from the server throws `IndexOutOfBoundsException`. Adding `!isEmpty()` sends that case to the existing empty-string fallback. The whole-flat screen needs the same guard for its public-area photos.

Tests should check these cases:
- A city code built as a fresh `String` equal to "310000" hides the Shanghai-only views.
- An empty photo list yields an empty image URL instead of a crash.
- A failed `MSGWHAT_LOGIN` reply toasts and books nothing.
- A successful one sets the app user and login state and issues `addToSee` with the visitor's details.
- A code reply whose object is a `JSONObject` stores its `code`.
- Messages with other `what` values still fall through to the `arg1` switch.
- Requesting a code starts the countdown.